The home header delegate no longer compiles against the current shape of its collaborators. The navigator now lives in a different package. AnimatedPlaceholders and CalibratorResponse.SearchBar now expose their data as Kotlin properties, not getter methods. The header's search-hint behaviour should stay the same: rotating animated placeholders, or a static placeholder or default hint. It just needs to build again.

Today HomeHeaderDelegate imports Navigator from the bare `navigation` package. It reads hint data through method calls: `placeholders.getPlaceHolder()` and `getAnimationType()` in the hint-animation start, and `isAnimated()`, `isDeepLinkValid()` and `getPlaceholder()` in `setSearchConfig`. Those types probably became Kotlin classes with properties named `placeholders`, `animationType`, `isAnimated`, `isDeepLinkValid` and `placeholder`. Kotlin does not synthesize a `getPlaceHolder()` accessor for a property named `placeholders`, and a `val isAnimated` is not callable as a method, so the old calls break. I switch the import to `app.navigation.Navigator` and use property access. I am not adding compatibility shims on the models, because the callers should follow the models.

Behaviour must not change. The hint is still cleared first, the index is reset to 0 and the timer restarts. The animated branch wins over the deep-link check. A search bar without a valid deep link falls back to `defaultHint`. Other callers of these models or of the old Navigator path still need a check. A test should pin down `setSearchConfig`: an animated config starts rotation, and a non-animated config picks `searchBar.placeholder` only when the deep link is valid, otherwise `defaultHint`.